The BLE control screen, like other screens, reaches a device's switches through list methods with unclear single-letter names (b, a). These do not match the standard Realm list API and leave the code hard to read and maintain. Switch lookups should use ordinary, typed list access.

In BleControlActivity, onItemClick and onSwitchToggle each fetch the tapped switch with device.getSwitches().b(position). They then read realmGet$switchState or realmGet$switchModel and send the opposite value to bleService through sendToggleCommand or sendModeCommand, with (byte)(position + 1) as the switch number. The method name b says nothing about what it does. Its siblings elsewhere (a for adding, b for reading) only work against a list type whose API is unclear, and DeviceInfo.getSwitches now returns RealmList<SwitchModel>, though DeviceProtocol still casts its elements.

I am changing both lookups here to get(position). That only compiles cleanly because getSwitches now returns RealmList<SwitchModel>, so the element comes back already typed as SwitchModel, which suits the assignments in this activity. Keeping b() behind a wrapper would hide the real API, so I am not doing that. The same renaming, get for reads and add for inserts, has to happen in DeviceProtocol, BleBindActivity and WifiControlActivity. The remaining callers of the old names still need a look. This switch is purely a rename, so command bytes and state handling stay the same. A test should check that tapping position n sends switch number n+1 with the negated state or mode.